The player's reload speed-up value is called "divident", which is wrong: it is the number the reload time is divided by, so it is a divisor. The comments already call it a divisor. The field and its getter and setter should use the correct term so readers aren't misled.

In the HUD, the reload bar fraction is computed as the weapon's reload bar timer divided by the reload time over player.getReloadDivident(). The nearby comment already calls this value the reload divisor. The Player field reloadDivident defaults to 1, and the speed-boost power-up raises it to the speed boost level plus two. The Weapon reload and bow-charge logic divides reloadTime by it, so the value is a divisor throughout. The name is simply wrong, and it contradicts the comments around each call site.

I'll rename the field to reloadDivisor and its accessors to getReloadDivisor and setReloadDivisor. Every caller has to change with it: this HUD line, the three uses in Weapon, and the set calls in PowerUps. Behaviour stays exactly the same, including the infinite or NaN width the comment warns about if the divisor is zero. The compiler catching any leftover call is the real check. Existing reload-timing tests, if there are any, should still pass unchanged.